The JSON adapters and toString methods in the network models route through a shared helper class in the androidx.activity package. This class is not a real library type, and it hides simple writer and builder calls. I want the models to stop depending on it and have each adapter's write order readable directly.

In CurrentServerJsonAdapter's toJson, the int fields connLink and pingValue are written through OutlinedHelpers.writeIntThenName. Each call writes the value with intAdapter and then writes the name of the next property. That forces an odd comment explaining why "knotLists" has no name call before portsInfoListAdapter. The helper lives under androidx.activity but is really our own code. It couples the model package to an unclear utility and makes the key order hard to check. I'm inlining each call as intAdapter.toJson followed by writer.name, so every key/value pair reads in order. The output stays identical: "connLink", then "pingValue", then "knotLists", with beginObject and endObject still paired.

The same helper appears in the other adapters (ConsumeTimeModel_Request, AddCoinModel_Request, ServersStatus, CoinModel), and builderOf appears in several toString methods. I'll replace all of these with direct writer calls and new StringBuilder, and drop the imports. Whatever other callers the helper has, in files I'm not touching here, still need a look before it can go away. A test should serialize a CurrentServer and assert that the JSON keys come out in the same order with the same values.